The pause-ad shake controller no longer builds against the current shake widget and Kotlin extension APIs. It still calls setter methods and an old dp helper, and it passes constructor arguments that the shared shake classes do not accept. Please bring it in line with those APIs so the pause shake feature compiles again. It should behave as it does now: the same icon sizes for the center and right-bottom styles, a completed shake reporting true, a click reporting false, and the VR report getting its extra params at report time.

Today the controller sets up its QAdPriorityShakeController through Java-style setters: setInteractionItem, setShakingEndListener, setOnClickListener and setShakeVRReport. It reads the item back with getMInteractionItem(). On the shake view it calls setMOnClickListener. It builds each QAdShakeData with shakeIconContainer, shakeViewType, iconSize and guideStyle, and it sizes the right-bottom icons with 20.getDpF() and 27.getDpF(). None of these match the current shapes. The priority controller exposes mutable Kotlin properties named mInteractionItem, mShakingEndListener, mOnClickListener and mShakeVrReport. The shake view has an mOnClickListener property. The dp helper is now the dpF extension property. QAdShakeData takes targetView and viewType and has no guideStyle parameter.

So this is an API-alignment job, not a behaviour change. I will assign the properties directly and keep the same lambdas. The shaking-end listener still calls onShakeComplete(true), and both click paths still call onShakeComplete(false). The whole-view click still sends reportWhenSuccess before it notifies the listener. The VR report is still built from getShakeThreshold() and getShakeCount() before setShakeOtherParamsGetter is attached through mShakeVrReport. I could add thin setter wrappers on the shared controller so this file stays as it is. I won't, because that doubles the API surface of a shared class only to suit one caller. The property form is what the other callers probably use too.

ShakeBaseView now exposes getShakeIconContainer() and getLayoutId() as plain functions. The existing calls mQAdCenterShakeView?.getShakeIconContainer() and mQAdActionShakeBtn?.getShakeIconContainer() can stay as written and now resolve. Its init still inflates from the open getLayoutId() during construction. Subclass overrides of layoutId have to become getLayoutId() overrides, and they must still return a constant that reads no subclass state. I need to check every subclass of ShakeBaseView for that.

Dropping guideStyle from the QAdShakeData calls loses the hard-coded 2 for the center view and 1 for the right-bottom button. The controller already stores mGuideStyle from QAdShakeDataConvert.getGuideStyle(lightInteractionInfo) in loadAd. I still need to check where the guide style now flows into the shake widget, so that the center and right-bottom styles don't both end up with one default. The icon sizes must stay exactly as they are: 60 dip via UIUtils.dip2px for the center, and 20 and 27 dp for the two right-bottom variants.

In startShake, the delay and duration come from guideStartTime and guideDuration, or from DEFAULT_DELAY_TIME and DEFAULT_DURATION_TIME when those are missing. The QAdShakeTimeHandler.startCheck call site needs Long arguments. I will convert with toLong() at the call rather than change the types of the style fields or the constants, since the jce fields are shared with other readers. Values that are not set still take the defaults before the conversion, so the timing itself is unchanged.

For tests, the conversion is the part worth pinning down. A jce AdPauseLightInteractionInfo that goes through a write/read round trip and then convertShakeItem should keep its settings: shake_times, shake_acceleration, the z accelerate factor, the common item's start_time and the icon background colour. getGuideStyle should still return the expected style on the received object. Beyond that, a check that the end listener reports true and the click listener reports false would catch any wiring slip in the new property assignments. Finally, the module has to compile with the updated extension import.